Notifications are marked as read after a delay, but those delayed actions still fire in two cases. One is after the notifications screen is destroyed. The other is after the list is reloaded, when the remembered positions may point at different items. Pending mark-as-read work should be dropped whenever the list reloads or the fragment goes away.

Today, while the notifications list loads, each entry gets a delayed Runnable that marks it as read. Each Runnable is posted on a fresh `new Handler()`. The Runnable captures a final `position` taken from the loop index, and the comment says the position is fixed when the list loads. Nothing ever cancels these Runnables. If the fragment is destroyed before the delay passes, they still run against a dead fragment and probably an adapter nobody sees. If the load method runs again, the old Runnables stay queued with positions from the previous list, so they can mark the wrong item.

Because every post uses a throwaway Handler, there is nothing to cancel later. I'll keep one Handler as a field and post all the delayed work through it. Then `removeCallbacksAndMessages(null)` clears everything at once. I call it at the start of a reload, next to `hideEmptyView()`, and in `onDestroy` before unregistering the receiver. Tracking each Runnable separately would be more bookkeeping for no gain. A test should check that no mark-read runs after a reload or after `onDestroy`.